The poster share web view screen no longer builds against the project's shared utility and image-loading code. It still imports density and keyboard helpers from old packages and calls toast, density and keyboard methods by names those helpers may no longer have. It also builds its WeChat share thumbnails on image-target types with unclear names. Other screens have already moved to the current helpers and to Glide's own target types. This screen should compile and use those same APIs, so that link copying, WeChat friend and moment sharing, error toasts and keyboard dismissal behave as before.

This activity pulls `DensityUtils` and `KeyboardUtils` from a `utils` package. It shows toasts through `ToastUtils.show` and converts padding with `DensityUtils.dipToPx`. It hides the keyboard with `KeyboardUtils.hideKeyboard`. For the WeChat shares it passes `ImageLoader.loadIntoTarget` an anonymous subclass of `f_2<Bitmap>` that overrides `h(bitmap, b_2<in Bitmap>?)`, with `f_2` and `b_2` imported from `pc` and `qc`. It is unclear what those names mean from reading the file. The neighbouring poster share screen and `AddUserManageFragment` are being moved to `util.DensityUtils`, `keyboard.KeyboardUtils`, `ToastUtils.showToast`, `KeyboardUtils.hideSoftInput`, and Glide's `SimpleTarget` and `Transition`. This file has to follow them, or it stops compiling once the old names are gone.

The fix is a rename to the same APIs. The two share callbacks become `SimpleTarget<Bitmap>` objects that override `onResourceReady(bitmap, Transition<in Bitmap>?)`. I keep the bodies exactly as they are. `WeChatShare.shareWebpage` still receives the loaded bitmap, `R.drawable.ic_launcher`, and 0 for friends or 1 for moments. The empty-path guard still toasts `R.string.share_failed` and returns before any load starts. I could wrap the old helpers behind local shims. But the other screens call the shared helpers directly, and a shim here would be the one odd case left over. So I change the imports and call sites in place.

Every toast call moves from `show` to `showToast` with the same context and string resource. That covers the copy-success toast, the share-by-picture error, the two empty-path `share_failed` guards in the WeChat share functions, the two `share_failed` paths in the share-URL callback and its catch block, and the cancelled result. The padding on the parameter check box keeps its 2 and 6 dp values; it only switches from `dipToPx` to `dp2px`. `exitWithResult` still hides the keyboard against `rootLayout` before `finish()`, now through `hideSoftInput`.

One edge case is the share callback. The share is sent only from inside the load callback. If the company thumbnail never loads, nothing is shared. That is true today, and the new target should keep the same override point. I also see `viewModel.loading.m(false)` in the screenshot failure branch. The other poster screen is moving its loading state to `postValue`, so that call still needs a look. I leave it for now, since whether it resolves depends on how the view model exposes `loading`.

Beyond this file, other files clearly change in the same pass. `AreaCheckFragment` moves from `ServiceLocator` to `ARouter` navigation and to `AlertDialog.Builder` with named methods. Any other caller of the old `utils` packages or the old `ToastUtils.show` probably needs the same update. I should search the project for remaining imports of `pc.f_2`, `qc.b_2` and `utils.KeyboardUtils` before treating the move as done. I should also confirm that `util.DensityUtils.dp2px` takes a context and a float, the way the old call did.

A test should check three things. Copying a share link puts the server host plus the relative path on the clipboard and shows the copy-success toast. An empty relative path shows `share_failed` and starts no image load. A successful load on the friend and moment routes calls `WeChatShare.shareWebpage` with scene 0 and 1 respectively. A check on `exitWithResult` that the soft keyboard is hidden before the activity finishes would cover the keyboard change. Most of all, the module has to compile.